The validation helpers in SignUpActivity still use names like paramString, localPattern, a and b. These say nothing about what each value means, so it is hard to tell what checkenglish actually accepts. Sibling screens such as RegisterActivty, LoginActivity and HomeActivity are getting the same cleanup. I want these helpers renamed so they read clearly and match that naming. Every check must accept and reject exactly the same inputs as it does today.

Today checkenglish calls checkChinese, stores the result in a, stores the match against ^[A-Za-z]{6,12}$ in b, and returns b || a. So it accepts any string that contains even one character in U+4E00 to U+9FA5, or any string of 6 to 12 ASCII letters. checkPhoneNum, checkCardCode and checkChinese have the same pattern: each compiles a regex into localPattern and calls find on paramString. None of these names says anything. I plan to rename the parameter to str and the pattern to pattern in each method. In checkenglish, a becomes hasChinese and b becomes isLetters, which matches the names RegisterActivty is getting for its own checkenglish and checkUserName.

The regexes, the use of find rather than matches, and the order of the || operands all stay exactly as they are, so results cannot shift. I am also keeping the existing Chinese comments and the example comments on each method. I considered caching the compiled Pattern objects as static fields, but that is a structural refactor and falls outside a naming pass. The same goes for merging the duplicated checkenglish in RegisterActivty. Callers use only the method names, which do not change, so nothing else needs touching for these methods.

A quick test should check that checkPhoneNum accepts "13812345678" and rejects "12812345678". checkCardCode should accept 15 and 18 digits and reject 16. checkenglish should accept "abcdef", reject "abcde", and accept a mixed string that contains a single Chinese character.